The client screen still refers to picked images by the unclear picker type `com.lzy.imagepicker.b.b_2`, while the upload view and presenter now work with `com.lzy.imagepicker.bean.ImageItem`. The client screen should use that same image item type, so the compressed-image callback and the picker result fit the shared upload flow.

`MyClientAct` overrides `onImagesCompressed` with a `List<com.lzy.imagepicker.b.b_2>`. In `onActivityResult`, for request 251 and result 1004, it reads `"extra_result_items"` into an `ArrayList` of `b_2` and passes it to `presenter.compressImages` with 300 * 1024. The upload view now declares `onImagesCompressed(List<ImageItem>, int)` as a default method, and `BasePresenter2.compressImages` takes `List<ImageItem>`. With the old element type, the method no longer overrides the interface method, and the call to the presenter does not type-check. The fix is to switch both places to the fully qualified `com.lzy.imagepicker.bean.ImageItem`. I keep the qualified name so the imports stay as they are.

Nothing else here changes. The hideLoading-before-null-check order stays, and so do the 251/1004 guard and the size argument. The extra is still cast unchecked from a Serializable, so the picker probably has to put `ImageItem` objects into it; I should confirm that. `EditClientFrag` makes the same rename, including `.b` becoming `.path`. A test should check that compressed images reach `onImagesCompressed` with the 307,200 limit as the code.